Several Javadoc comments in HomeTest start with codes such as "J7:", "J11 (class step):" and "J14 (web step):". These codes point to a numbered list that the reader of the test cannot see. To anyone without that list they mean nothing, and they make the comments harder to read. They will also drift out of date whenever the list is renumbered.

The comments should read as plain statements of what each test checks, with no outside numbering. Where a code carried real meaning, such as "teacher", that meaning should stay in the sentence. This matches the cleanup being done in the sibling test classes.

Right now HomeTest has a Javadoc on many tests, and each one opens with a tag like "J11:", "J12:", "J8:", "J10 (teacher):" or "J14 (web step):". The sentence after the tag describes the behaviour the test checks. For example, publishing homework requires class, subject and content, and the homework is then listed. Another says the recipe shows the week per weekday and moves to the next week through the week offset. The tags add nothing that the test or the sentence does not already say. They only point at some outside numbering.

The problem is that this numbering lives outside the code. A reader of the test cannot resolve "J13" from the source. If the outside list ever changes, every comment quietly lies. The sibling classes get the same cleanup: ChatTest, MediaTest and MeTest carry the codes in method names such as j26_…, j40…, j27… and j28…, and the test text "明天见 j26" goes too. HomeTest's method names are already plain, so here only the comments need to change.

My approach is to drop the prefix and keep each sentence, capitalising its first word. I could keep the codes in a class-level note or map them elsewhere. That would just move the same out-of-date reference somewhere new. The descriptions already stand on their own, so dropping the codes is the simplest option that is also honest.

The parenthetical qualifiers need care. "J10 (teacher):" on homeworkListSwitchesClass marks this as the teacher's version of the homework list, while homeworkListAndDetail is the parent's. If I just strip the prefix, that distinction is lost. So I rewrite it as "A teacher switching class through the title lists that class's homework." The parent test already says "A parent's class homework", so the two stay clearly apart.

"(class step)" on chooseClassReturnsAndStoresPick and "(web step)" on webViewLoadsUrl only placed those tests inside a larger numbered journey. Each sentence still makes sense without that placing, so I drop those qualifiers entirely.

Every other comment keeps its wording word for word. That covers the homework publish, recipe, comment calendar, notice detail, home page, discover tab, parent homework list, notice list tabs and notice publish tests. None of the test bodies, names or assertions change. The other classes rename methods, and in MeTest three tests get a fuller name instead of a bare strip: j27EmptyValueIsRefused becomes emptyProfileValueIsRefused, j28NameIsRequired becomes babyNameIsRequired, and j30NothingSavedWithoutPlace becomes galleryPostNeedsContentAndPlace. Their bodies stay as they are apart from the ChatTest message text. I should probably search the project for any remaining "J" followed by a number, in comments or method names, to confirm nothing still depends on the old numbering. That includes test filters or run configurations that might select tests by a j-prefixed name.

This touches only comments, so there is nothing new for a test to pin down. The check is that the class compiles and the same tests pass as before.